The host integration tests start screens with Robolectric but never tear them down. Activities from one test stay alive after it ends, so their pending network requests, bus subscriptions and callbacks can run into the next test. This is probably the source of flaky results and cross-test interference. Every screen a test opens should be ended when that test finishes, the way the real host would close it. Test code should still get a ready-to-use activity in one call, as it does now.

Right now every test in this file, including loginScreen(), the bind-phone step and the expired-session flow with SplashActivity and LoginOutDialogActivity, calls Robolectric.buildActivity(...).setup() and drops the controller. Without the controller nothing can pause, stop or destroy the activity. Each screen stays resumed after its test, and anything it started, such as HTTP calls against the stub server or subscriptions, keeps running into later tests that share the static server and UserPreHelper state.

I want the teardown in one place, so I'll put it in HostTest and not in each test class. HostTest gets launch(cls) and launch(cls, intent). Each call builds and sets up the activity, records its controller in a list, and returns the activity. An @After method walks that list in reverse, calls pause().stop().destroy() on each controller, and then clears the list. I destroy in reverse so the newest screens go first, which matches how a back stack unwinds. Some activities, such as the splash, finish themselves, so a lifecycle call can throw. I catch RuntimeException per controller so one failure doesn't stop the rest of the cleanup. The one-argument launch passes a null intent, the same as buildActivity without an intent.

In this file that means swapping every buildActivity call for launch and removing the Robolectric import. RuntimeEnvironment and ShadowToast are still used, so they stay. The same swap is needed in StartupTest, NewsMessagesTest, HomeTest and MineTest, and any remaining direct buildActivity call elsewhere still needs a look. The existing assertions stay as they are. What matters is that the whole suite passes when run in one JVM, in any order.